The listener classes for the customer-account terminal hold their parent in a field named `this$0`. The name says nothing, and `$` is awkward in hand-written code. The field should get a readable name so the listeners are easier to read and maintain. Behaviour must not change.

Each of these small listener classes, such as the mouse adapter that gathers the account's products subject to the service fee, keeps a final reference to the owning `TerminalContaCliente` in a field called `this$0`. The constructor checks it with `Objects.requireNonNull`. Every handler then reaches `view`, `conta`, `itemSelecionado` and similar members through that field. It carries the name javac gives the synthetic field that holds an inner class's enclosing instance. It reads poorly, so I am renaming it to `terminal` to match the constructor parameter. The assignment becomes `this.terminal = terminal`, which makes the field clearly distinct from the parameter.

This is a pure rename. The null check, the loop over `getFonteDados()` and the product filtering stay the same. I am not changing these into lambdas or real inner classes, because that would widen the scope. The same rename belongs in the sibling listener classes, and probably `DescontoDocumentoFinanceiroView$2` too, where the field becomes `view`. I still need to check that nothing else refers to `this$0` by name. There is nothing new for a test to pin down beyond checking that the code compiles and the click behaviour is unchanged.